This dispatcher class implements several Sentry callback interfaces, but it refers to them by meaningless names such as r1_2, c_2 and m1_2, and it overrides single-letter methods like f, d and a. Nobody can tell which Sentry contract each override fulfils. It should be declared against Sentry's real scope-callback, lazy-evaluator and propagation-context interfaces, using their actual method names, so the code is readable and stays in step with the rest of the codebase.

Class d_2 lists r1_2, c_2 and m1_2 among its supertypes. It overrides f(scope: IScope), which switches on kind. It overrides d(), which turns the String payload into a dash-free id and maps "0000-0000" to an all-zero UUID. It also overrides a(event: PropagationContext), which reads event.baggage. From those signatures, r1_2 is probably Sentry's ScopeCallback, c_2 is LazyEvaluator.Evaluator and m1_2 is Scope.IWithPropagationContext. The other dispatchers being converted at the same time use exactly this mapping: TaskDispatcher, MultiDispatcher and StringOperation. The right fix is to point the imports and the supertype list at those real types and rename the overrides to run, evaluate and accept. Adding alias or wrapper types would only hide the real contracts further.

The method bodies do not change. Only the names change, so behaviour stays identical. In Kotlin, the evaluator needs a type argument, and I'll use LazyEvaluator.Evaluator<Any?> so evaluate() can keep returning Any?. The other single-letter supertypes (r0_2, o1_2, w2 and so on) are out of scope here. Every caller that went through the old names has to be moved over in the same step, or it won't compile. A quick test should check that evaluate() still strips the dashes and still expands "0000-0000" to the zero UUID.